The generated deserializers in our DTO classes, PubGolfRouteSummaryResponse among them, report unknown element indices through a helper and then hit an unreachable "return null". The compiler cannot tell that this path never finishes. They should throw kotlinx.serialization's standard UnknownFieldException directly and consistently.

In PubGolfRouteSummaryResponse's deserialize loop, the default branch of the index switch handles any index outside 0..12. It calls SerializationErrors.throwUnknownField(index) and then returns null. The null return only matters if that helper returns, so the method has a path where it quietly produces null instead of an object. It also depends on a project helper instead of the library's own exception type. The cleaner fix is to throw new UnknownFieldException(index) right there, which makes the branch plainly terminal and lets the trailing return go. I'd rather not keep the helper and only tidy the comment. The same pattern sits in the switch-based and if/else-based decoders of the other request and response classes, so each one gets the same edit.

Each file also needs its import changed from unnamed.SerializationErrors to kotlinx.serialization.UnknownFieldException. Whether SerializationErrors is still used elsewhere needs a look before anyone considers deleting it. The known-index cases and the endStructure call stay as they are. A test should feed an element index the descriptor doesn't define and assert that UnknownFieldException is thrown, not that null comes back.